The pager adapter's page-event listener names its callbacks onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The trailing "2" is confusing and out of step with ViewPager's own callback names. Listener subclasses should override plainly named methods that match the events they receive.

FragmentViewPagerAdapter implements the ViewPager page-change callbacks itself. When a listener is set, it forwards each event to a nested PageEventListener, whose no-op methods are named with a "2" suffix. Nothing in the adapter seems to need that suffix: PageEventListener is a separate static class and does not implement the ViewPager interface, so names matching the framework's would not clash. The suffix only makes subclasses look odd. I'll rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keep their signatures, and update the forwarding calls in the adapter.

Because these are overridable methods, any subclass that keeps an old name without @Override would silently stop getting events. The subclasses I know of, MyApplyPageListener and MyApplyPageListener2, override onPageSelected2 with @Override and need renaming too. I still need to search the project for other subclasses or direct callers. A test should check that selecting a page reaches the listener's onPageSelected with the right index, and that scroll and state events also reach the listener.